The SQLite table-creation constants in the title SQL enums are spelled with a stray underscore, as in CREATE_SQ_LITE_TITLE_LIST. This splits "SQLite" into two words and sits oddly next to their CREATE_MYSQL counterparts. The constants should spell the database name as one word, consistently across every title-related SQL enum and every caller. That makes them easier to read, search for and keep in step.

In TitleListSqlEnum the SQLite DDL constant is CREATE_SQ_LITE_TITLE_LIST, while its sibling is CREATE_MYSQL_TITLE_LIST. The same SQ_LITE spelling appears in the reward, player, coin, reward-log and buff enums; the buff enum uses the bare CREATE_SQ_LITE. The SQL strings themselves are fine. Only the identifiers are awkward, so I rename each one to the SQLITE form and leave the command text untouched. Nothing about the generated tables changes.

Because these are enum constants, every reference has to move in the same step or the build breaks. TitleListService reads CREATE_SQ_LITE_TITLE_LIST as its default before checking whether storage-method equals "MySQL", and I update that reference. The other enums probably have matching service classes doing the same, and those need the same edit. I also want to check for any lookup by name, such as valueOf or a string match on the constant name. Such a lookup would compile fine yet fail at runtime. Keeping a deprecated alias isn't worth it for an internal constant. A test only needs to confirm that each renamed constant still returns the same CREATE TABLE text, and that the non-"MySQL" path still selects the SQLite DDL.